In DbDiaryItem, the setters for the diary title and the diary type are named DiaryTitle and DiaryType, without the "set" prefix the other setters use. That is confusing and inconsistent. Rename them to follow the usual setter convention, keep their behaviour, and update every caller.

Right now DbDiaryItem exposes DiaryTitle(String) and DiaryType(String) as mutators. Each one stores the trimmed input and ignores null. Other setters on the class, such as setDiaryName and setDiaryPath, use the "set" prefix. These two don't, and the Javadoc has to point that out as a quirk. Nothing about the behaviour is wrong. The naming is the only problem. It makes callers look odd, and it probably confuses any tooling that expects bean-style setters. I'll rename them to setDiaryTitle and setDiaryType. The trim-and-ignore-null bodies stay exactly as they are, and the Javadoc loses its note about the missing prefix.

These methods are public, so every call site has to move with them. I know of three places: Restore, where rows are read from the cursor; Utils, where the welcome diary is created; and the insert helper in DiaryJobsTest. I still need to search the project for any other callers before the old names go away. The existing tests probably already exercise the setters through insert. It would still be worth pinning down that setDiaryTitle trims whitespace and that passing null leaves the previous value unchanged.